The news detail screen no longer compiles against the current ad and audio helpers. The VIP status check is now a call that has to be invoked rather than read as a property, and the shared audio focus listener is now reached through a single shared instance rather than through its type name. The detail screen has to be brought in line with both so the app builds again. Ad gating for VIP users on open, on left and right swipes and on close, and the audio focus request, must behave exactly as before.

This activity still reads `AdHelper.isVipUser` as a property in four places: the ad initialization block near startup, the swipe-left handler that either calls `listener.onAdClosed(false)` straight away or tries `showInterstitial`, and both branches of the close path that pick between the "NewsDetail_Swipe_Right" and "NewsList" placements. It also assigns `AudioFocusListener` itself to `audioFocusListener` before calling `requestAudioFocus`. Both helpers have changed shape in other files. The VIP check is now a function, and the listener is now a class whose shared object sits behind `instance`. So these references no longer resolve.

The fix is mechanical. I call `AdHelper.isVipUser()` wherever the property was read, and I assign `AudioFocusListener.instance`. I am deliberately not caching the VIP result in a field. Since it is now a function, it is probably computed each time, and a purchase made mid-session should be picked up on the next swipe or close. I also keep the one unbraced `if` in the close path exactly as it is, so its control flow does not change. Using the shared instance matters because abandoning focus later probably needs the same listener object that requested it.

Other callers of these two helpers in the project probably need the same update, so I will search for them. A test should check three things. VIP users never reach `showInterstitial` on swipe or on close. A VIP left swipe still calls `onAdClosed(false)` directly. And the object passed to `requestAudioFocus` is the same instance across calls.